The page-edges JSON adapter for FilterInterestFragment.Hits reads and writes its fields through helpers with unclear names (uj.a_4, uj.b, uj.a, uj.d, zl0.a). It also does not import or declare the Apollo types it depends on. As a result it probably does not build against the Apollo runtime, and nobody can tell which adapter chain is used for "__typename" and "edges". It should use Apollo's public adapter API directly, like the other response adapters being migrated. The JSON read and written must stay exactly the same: a required "__typename" and a nullable list of nullable edges.

Right now fromJson loops over reader.v1(RESPONSE_NAMES). Index 0 reads "__typename" through uj.a_4. Index 1 reads "edges" through uj.b(uj.a(uj.b(uj.d(HitsEdgeAdapter.INSTANCE, false, 1, null)))). The default branch calls zl0.a(reader, "__typename") when the typename is still null, and then UnreachableCode.reached(). writeContent repeats the same two chains in the same order. The file imports only JsonReader and List, yet it implements Adapter and uses CustomScalarAdapters and JsonWriter. Unless those happen to live in the same package, they probably don't resolve. None of the method signatures declares IOException, although Apollo's reader and writer calls probably require it from Java.

The underlying need is to say what each helper actually is. The sibling adapters make the shape clear. SearchResultAdapter and ItemWithTrackingJsonAdapter build the same nullable-list-of-nullable-object chain, for the edge list and the trackingParams list respectively. They move to new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)))), read strings through Adapters.StringAdapter, and report a missing typename through Assertions.missingField. So uj.b is the nullable wrapper, uj.a is the list wrapper, uj.d builds the object adapter, a_4 is the string adapter and zl0.a is the missing-field assertion. The extra 1 and null arguments to uj.d are unclear. The false is the only meaningful flag, and it carries over as ObjectAdapter's second argument. I take the same route here rather than keeping a local alias for the chain, so every adapter in the set reads alike and the mapping stays reviewable.

The doc comment on writeContent is the important constraint. It must write the same names, in the same order, with the same chain fromJson uses. I therefore change both sides together and keep the nesting order exactly: outer nullable, list, inner nullable, object with false. If either nullable were dropped, a null edge would fail to parse, or a null list would be written incorrectly. The "__typename" check and the null return after UnreachableCode.reached() stay as they are, and only the assertion call changes. RESPONSE_NAMES still comes from tn2.q, and UnreachableCode stays. Both need a separate look to confirm they resolve, but they don't affect the adapter semantics.

Beyond the adapter calls, I add the missing imports for Adapter, CustomScalarAdapters and JsonWriter, together with the new adapter classes. I also add throws IOException to fromJson, writeContent and toJson. toJson delegates to writeContent, so both need the clause, and anything in Java that calls writeContent directly must handle or propagate it. HitsEdgeAdapter and the other adapters this one nests are probably being migrated as well, and I should confirm that HitsEdgeAdapter.INSTANCE is an Adapter that ObjectAdapter accepts.

A test should round-trip a Hits value through writeContent and fromJson and check that the result is equal. It should cover three cases: "edges" null, an empty list, and a list that contains a null entry next to a real edge. A separate case should feed JSON without "__typename" and expect the missing-field failure instead of a partially built object.